The sign-up partner web screen's back handling still relies on an in-house back-press callback base class and reads a transition field that the hosting activity no longer exposes under that name. The activity now keeps the exit animation choice as `animationType` and is moving to standard AndroidX APIs. The back callback must follow, so the screen compiles and keeps behaving as it does now: the web page gets the back press first, and otherwise the activity closes with the chosen animation.

Right now SignUpPartnerBackCallback extends an in-house BackPressedCallback and overrides handleBackPressed. It looks up the fragment tagged "SignUpPartnerWebFragment" and lets it consume the press first. If the fragment doesn't consume it, the callback finishes the activity. It then reads the activity's transitionType: 1 slides out to the right, 2 slides out downward, and any other value keeps the default animation. The activity is being moved to AndroidX helpers such as WindowCompat and a plain Bundle, and it reads the animation from "ARG_ANIMATION" into a field named animationType. So the callback's reference to transitionType no longer lines up with the activity, and the custom base class is the odd one out.

The simplest fit is to extend androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed, which is what the activity's dispatcher expects. I could keep a thin adapter around the old base, but that only preserves an indirection nobody needs. The constructor's super call probably still passes the enabled flag and needs a look. I'll rename the field read and update the comment to match, keeping the 1/2/other branches and the finish-then-overridePendingTransition order exactly as they are. A test should check three things: a consumed back press leaves the activity running, an unconsumed one finishes it, and each animationType value selects the right transition pair.